The mapping service is cluttered with redundant casts. The scheme lookups in the isFrom checks and in isMultiCurrency cast to DynamicObject a value that getDynamicObject already returns as DynamicObject. The required-dimension check casts an element taken from the target default-value collection even though the collection's get already yields a DynamicObject. These casts make the code harder to read and hide the real types. They should be removed here and in the related helpers and utilities. Behaviour must stay exactly the same, including what happens when a scheme has no issrc set.

In MappingService, each source-type check reads the scheme from the context and fetches issrc with getDynamicObject. It then casts the result to DynamicObject, though that method already returns one. The checks are isFromJQ, isFromNGBGModel, isFromNGFRModel, isFromNGCMModel, isFromMidLib, isFromEASREP and isFromXExtend, plus isMultiCurrency. In the required-dimension loop, the code takes the first element of the isdimmaptargdefval collection and casts it to DynamicObject before calling getLong("tagmemb"). Element access on DynamicObjectCollection already gives a DynamicObject, which the utility code doing doc.get(i).getLong("id") relies on. So every one of these casts is a no-op.

They add noise without adding safety. A reader can reasonably wonder whether getDynamicObject returns something wider than DynamicObject, and that is misleading. The fix is to drop the casts and keep everything else as it is. I considered pulling the repeated issrc lookup into one helper, since the pattern appears eight times. That would be a structural change rather than a cleanup, so I am leaving each method's body intact apart from the cast. I also leave the cast around targ.get("isdimmaptargdefval") to DynamicObjectCollection. That call is a plain get, which probably returns Object, so the cast is needed there.

Edge cases stay as they are. The comment already says that a scheme without issrc throws a NullPointerException in every isFrom check. Removing a cast does not change that, since a null passes through a reference cast anyway, so I am not adding null handling in this change. In the default-value comparison, get(0) on an empty collection behaves the same as before. The comparison of MustDimMap's value against a Long, and isMultiCurrency's additional multicurrency flag, are also unchanged.

The same cleanup applies elsewhere. TagDefMapping has casts on getDynamicObject("scheme"), getDynamicObjectCollection("isdimmaptargentry"), collection get calls and getDynamicObject("tagdimension"). ChkCheckServiceHelper has casts on Pair fields and on the results of the cache lookups. Those cache lookups are probably generic in their return type, which would be why the casts can go; that needs a check before dropping them. DynamicObjectCollectionUtil has casts on doc.get(i). In getPKValue the Long cast on getPkValue() stays, because getPkValue returns Object.

Nothing should behave differently, so the tests should confirm that. Each isFrom method should return true for its own number and false for the others, with JQ also matching JQONLINE. isMultiCurrency should be true only for an NGACC source with the multicurrency flag set. A scheme with null issrc should still throw. In the required-dimension validation, a target whose first default member equals the preset default for that dimension should still remove that dimension from MustDimMap. The main guarantee is that everything compiles, since any cast that was actually needed would show up as a type error.